Events are posted through an unclear call, `ci.c_2.c().l(...)`, here in CategoryDetailActivity and across many other screens, repositories and view models. Readers cannot tell that this is the event bus. Posts should go through the standard EventBus API by its readable name, with identical behaviour.

Right now, when the category changes to a non-empty, different id, `onCategoryChanged` posts a `CategoryEvent` through `ci.c_2.c().l(...)` and then reloads the fragments. The filter handler also posts `filterState` that way after updating the icon. The name `c_2` and the calls `c()` and `l()` are unclear. The same pattern appears in BrowserActivity, DeepLink, the repositories and the view models, so I'm replacing it everywhere with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local helper or wrapper, because the bus's own API is the clearest thing to read.

This should be a pure rename. The order of calls stays as it is: the event is posted before `reloadFragments`, and after `updateFilterIcon`. The conditions that guard each post don't change either. One thing still needs a look: subscribers probably use annotations from the same library, and that should be confirmed. A test should check that a subscriber registered on the default bus still receives `CategoryEvent` and the filter state, and that no event is posted when the category id is unchanged.